The app's data-binding mapper fails to build and load in this build. collectDependencies constructs mappers for com.garvevia.base, com.garvevia.commonbase and com.dalrotix.viewx. Those libraries have no data-binding layouts of their own here, so those mappers probably don't exist. The tag lookup also reads a field on BindingLayouts under a name that doesn't match. I want the mapper to compile and resolve its own layouts, and the dependency list should contain only mappers that actually exist, so the app can be launched and driven under Robolectric.

Right now collectDependencies returns a fresh ArrayList of capacity 4. It holds the androidx baseAdapters mapper plus one DataBinderMapperImpl each from com.garvevia.base, com.garvevia.commonbase and com.dalrotix.viewx. In this build those three base libraries carry no data-binding layouts, so no mapper is generated for them and the references probably won't resolve. The fix is to drop those three entries and keep only the baseAdapters mapper. I'm leaving a comment explaining why the libraries contribute nothing, so nobody adds them back by reflex. The capacity goes to 1 to match. The old comment tied the 4 to the count of entries, so I'm trimming that wording too. The list stays a new, caller-modifiable ArrayList built on every call.

I considered leaving the entries and writing stub mappers for those packages instead. That would invent empty classes just to satisfy a list that has nothing to delegate to. Removing the entries is the more honest shape.

The second problem is getLayoutId. It reads BindingLayouts.layoutIdsByTag, but the table it should read is layoutIds, so the lookup and the javadoc both need the name changed. The behavior stays as it is: a null tag returns 0, and a missing tag returns 0 because unboxing happens only after the null check. The cast to Integer still assumes every value is an Integer. The 56-layout comment stays untouched; I should confirm that BindingLayouts really declares layoutIds.

Outside this file, androidx.databinding.DataBinderMapperImpl has to add this app mapper so DataBindingUtil finds it. A test should check three things: collectDependencies returns exactly one mapper, of the baseAdapters type; getLayoutId(null) and an unknown tag both give 0; and a known tag such as "layout/fragment_home_0" maps to its layout id. Launching the main screen under Robolectric should bind without errors.